The project does not compile: several classes, including the ads banner manager, refer to the module-type enum with a `$`-joined name like `SettingsConstants$ModuleType`, which does not resolve from source. The nested settings types need to be referenced in a form Java accepts, without changing any behaviour.

In the banner manager, the import and the check in getBanner use `SettingsConstants$ModuleType`. The method requests a banner only when the section type is not HOME and ads are not disabled for the section. The `$` form is the nested type's binary name and is unclear in source; the compiler cannot resolve it as a type. The same spelling appears in the navigation toolbar, music service, profile, search and sound detail classes, and for ProfileFieldType, TabTemplate and ContentTemplateType too. So I'll do one sweep across every file rather than a local fix. The fix is the dotted form, `SettingsConstants.ModuleType`, in both the import and each use. The comparison against HOME and the ads-disabled check stay exactly as they are.

The qualified uses need `SettingsConstants` itself to be resolvable in each file, not just the nested import. I still need to check that for every touched file. Switch statements over these enums use bare constants, so those should be fine. A build is the main test. A unit test on getBanner should pin down that HOME sections and ads-disabled sections never request a banner, and other sections do.